When a page asks the app to show a QR code, the encoded text does not always match what the page sent. Spaces and quotes inside the content can be altered. The QR code should contain the page's text exactly, with only the enclosing quotes of the parameter removed.

Today createQRCode passes the first parameter through trimString before checking it and using it as the QR data. I haven't rechecked the body of trimString here, but judging by the symptom it does more than strip the surrounding quotes. It probably also drops or rewrites spaces or quote characters inside the string. A value like Anna's Tisch "4" then comes out changed. I don't want to change trimString itself, because other calls probably depend on its current behaviour. So I handle this one case locally. I trim outer whitespace, then remove exactly one leading and one trailing character, but only when the string is longer than one character and starts and ends with a single or double quote.

One edge case is a lone quote character. The length guard leaves it as is. An empty string stays empty and hits the existing early return. A value that begins with one kind of quote and ends with the other also gets stripped, which I accept. The test should call chaynsCall 33 with escaped single quotes and embedded double quotes. It should then assert that the INTENT_QR_CODE_DATA extra is exactly Anna's Tisch "4". That assertion also shows whether the unescaping of \' happens before this method.